The mine fragment's bottom banner still loads through the old banner loader in the common banner package. Banner ads are moving to the shared ad loader package, and the other screens are moving with them. This screen should use the same loader so all banners come from one place.

Right now Wifi1MineFragment imports BannerAdLoader from app.core.common.banner. It sizes fl_banner to screenWidth and then calls BannerAdLoader.loadBanner with the context, the container, that width, and a MineBannerCallback2. The sibling screens (the WLCS fragment, the AQJC and Baobiao activities, the XHZQ finish activity) are all switching to app.core.ad.loader.BannerAdLoader and its BannerLoader.load entry point. Their listeners now receive an ATNative on success and get a parameterless onError, where the AQJC and Baobiao activities used to get TTNativeExpressAd through lCall and rCall. If this fragment stays on the old loader, banner loading is split between two implementations.

The fix is to swap the import and call BannerAdLoader.BannerLoader.load with the same four arguments. The width passed in stays screenWidth, so the ad is still sized to the container. One thing still needs a look: MineBannerCallback2 lives outside this file, and it probably has to implement BannerAdLoader.Listener now, as WlcsBannerCallback probably does. Otherwise this won't compile. A test should confirm that the fragment still fills fl_banner at full width, and that the callback sees both the success path and the error path.